The header item can crash while it is first being bound: if no background colour has been supplied yet, the container's background binding unboxes a null colour. The first binding pass should tolerate a missing colour instead of crashing, so the header renders reliably.

In `executeBindings`, the block guarded by dirty flag 0x5 sets the container's background from `Converters.convertColorToDrawable(backgroundColor)`. `backgroundColor` is a boxed value that is unboxed to int at that call. That block also runs on the first pass, before any colour may have been set, so a null there throws. The neighbouring divider visibility call already goes through a safe-unboxed value (`androidUtilCommonBooleanSafeUnboxIsDividerVisible`), which suggests the same approach here.

I'll wrap the argument in `ViewDataBinding.safeUnbox(backgroundColor)`, so a null becomes 0 and the drawable gets colour 0 rather than the binding crashing. Requiring every caller to set a colour before the first bind would be fragile, and inlining a null check would just duplicate what `safeUnbox` already does. The comment above the call also needs to change, because it says the value must be non-null. A test should bind the header with no background colour and confirm it doesn't throw. It should also confirm that a colour set later is still applied to the container.